The calculator's main screen code and its custom math evaluator are hard to read. Variables carry names that mislead or break Java conventions: the factorial's digit array is called intArray while its carry is called digits, and there are names like N, del and scroll_amount. There are also casts that do nothing, round-trips through strings, and hard-coded framework strings. I want these spots cleaned up so the code reads the way it works. The calculator's behaviour must not change in any way: results, factorial output, sign toggling, history deletion, scrolling and the store link.

The main activity has piled up small oddities that make its logic harder to follow than it needs to be. The worst is the big-number factorial. It keeps one decimal digit per cell in an array named intArray, and it uses a variable named digits for the carry between cells. Anyone reading the schoolbook multiplication has to translate the names in their head. I want the array called digits and the carry called carry, and I want the upper bound called n instead of N. The algorithm stays exactly as it is. That includes the 1000-cell cap, the least-significant-first order, and the switch to the one-digit, point, "E" form for results longer than 20 digits.

Where n comes from is also roundabout. The code evaluates the input, turns the Double into a String, parses it back with Double.parseDouble, and then casts to int. A double's string form parses back to the same value, so calling intValue() on the evaluated Double gives the same truncation. Input of 4.7 still gives 4!, and 0, 1 or a negative value still leaves the loop empty and prints "1". The one difference I can see is a null from evaluate: it would now throw a NullPointerException where it used to throw a NumberFormatException. The evaluator probably never returns null for a finished parse, so this is worth a quick check of how that branch handles exceptions, but I don't expect it to matter.

In the same spirit, the (Double) cast on parser.evaluate(expression) in the "=" path does nothing if evaluate already returns Double, as I believe it does. In MathEvaluator, the overridden evaluate takes an Iterator<Double>, so next() already yields a Double. The (Double) casts on each argument to sqrt, cbrt, asin, acos and atan can go, and unboxing handles the rest. That override's parameters are named f, i and v. I'll rename them function, arguments and evaluationContext and pass them through unchanged to super.evaluate. Only the names move, and the dispatch is untouched, so the degrees conversion for the inverse trig functions stays where it is.

The sign toggle reads the first character through toCharArray()[0], which copies the whole string just to look at one character. charAt(0) does the same job. substring(1, temp.length()) is the same as substring(1). The one edge is an empty input field. Both forms throw on it, but the exception type changes from ArrayIndexOutOfBoundsException to StringIndexOutOfBoundsException. I should look at whatever guards or catches around that handler to make sure nothing depends on the specific type.

The remaining items are naming and constants. The history delete button becomes deleteHistoryButton instead of del, and its click handler is unchanged. The scroll calculation gets scrollAmount in camel case, and its condition still scrolls to that amount only when it is above zero, and to 0 otherwise. createStoreIntent uses Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". They are the same string, so the intent is identical and the typo risk is gone. I'm deliberately not touching the logic the comments describe, such as the exact-string result matching. That would be a behaviour change and belongs in separate work.

Since this is meant to be purely a refactor, tests should pin down that the outputs stay the same. For factorial: 5 gives "120", 0 and a negative input give "1", "2+3" gives "120", 4.7 gives "24", and an input past 20 digits keeps its exponent form. For the sign toggle: "3" becomes "-3" and "-3" becomes "3". Evaluating sqrt, cbrt and the inverse trig functions should give the same numbers as before, with inverse trig still in degrees.